Every dependency lookup in the definition objects first converts a Java Class through onOurDoctorsViewClicked.read before asking the scope to resolve it. We want these lookups to pass the Kotlin class reference straight to the scope, so the extra conversion step is gone.

Right now ResourceTabGravityFactory builds its RemainDateFormatter by calling RemoteActionCompatParcelizer on the onMediaDisabled receiver. It passes onOurDoctorsViewClicked.read(ResourceProvider::class.java), followed by two nulls, and casts the result to ResourceProvider. The helper probably does nothing more than wrap the Java Class back into a KClass. That is a round trip, because ResourceProvider::class already gives the KClass. I will pass ResourceProvider::class directly and drop the now-unused import of onOurDoctorsViewClicked. The null qualifier, the null parameters and the cast all stay as they are.

This should not be handled one file at a time. The same pattern appears in ResourceFormatterFactory, AppDataBinding, the mappers, the readers, and the Default_Retrofit definitions, so they all change together, and the remaining files still need checking. The resolver probably keys on the KClass. If so, the lookup keys should be unchanged, and any qualified bindings still need to be checked to confirm it. A test should resolve ResourceTabGravityFactory against a scope holding a ResourceProvider and check that it yields a RemainDateFormatter wrapping that provider.